The image crop screen used when publishing has fallen out of step with the shared UI pieces and helpers it depends on. The font, bitmap loading, aspect-ratio toggle and crop-confirm helpers now have different names or signatures elsewhere, so this screen no longer builds against them. It should use the shared versions and keep its behaviour. The loaded image, the 1:1 versus 3:4 toggle, and a confirmed crop that uses the scale, offset, rotation and crop box visible on screen must all work as before. This matters because publishing depends on this crop step.

Today `PublishImageCropScreen` loads its source bitmap on the IO dispatcher through a `context.loadBitmap(imageUri)` extension. It sets the button labels in the `SourceHanMedium` font family. It drives `AspectRatioToggle` with `state` and `onChangeState`. On confirm it calls `confirmCrop` with plain values under the names `viewmodel`, `screenName`, `cropScale`, `cropOffsetX`, `cropOffsetY`, `cropRotation` and `cropBoxRect`. The shared counterparts have moved on. The font is now exposed as `sourceHanMedium`. Crop loading goes through `loadCropBitmap(context, uri)`. The toggle takes `selectedRatio` and `onRatioChange`. `confirmCrop` now expects `viewModel`, `tag`, `scale`, `offsetX`, `offsetY`, `rotation`, `cropBoxRect` and `sourceBitmap`, each of the crop values as a `MutableState`. The failure is purely at the call sites. The screen's own logic is not wrong.

I could change the screen to hold its crop values as raw `MutableState` objects and pass those through. That would mean rewriting how the gesture handling and canvas read scale, offset and rotation. I only want the call to match, so at the confirm tap I wrap each current value in `mutableStateOf`. That hands `confirmCrop` a snapshot taken when the tap runs. This is exactly what the existing comment promises: the same values the preview canvas draws with. Probably `confirmCrop` only reads these, so a throwaway holder is enough. I should still check that it doesn't write back into them and expect the screen to observe the change.

There are a few edge cases. `sourceBitmap` can be null after a failed load, and the null now travels inside the state wrapper. I need to confirm `confirmCrop` still treats a null value as nothing to do, rather than assuming the holder's contents are non-null. The toggle mapping must stay the same: "1:1" selects `AspectRatio.SQUARE` and anything else selects portrait. Only the parameter names change. The `AspectRatioOption` text also needs the renamed font.

A test should check three things. The confirm tap passes the current scale, offsets, rotation and crop rect unchanged. Choosing "1:1" and "3:4" on the toggle sets the matching aspect ratio. A null URI makes the screen pop back, and a failed load leaves the screen inert rather than crashing.